The profile state object that ActivityMore exposes through getProfileState() no longer dispatches click actions through the `handle` entry point; that name has moved to `perform` elsewhere. MoreClickListener still calls the old name for its five profile cases, so the listener is out of step with that API. Tapping any of these profile entries should keep starting the matching profile action exactly as before.

MoreClickListener switches on a case index. For cases 0 through 4 it reads ActivityMore.ZERO2 into a local and checks the activity with NullChecks.checkNotNullParameter, which throws at once if the activity is null, before any action runs. It then passes a new ProfileClickAction(activity, n) to activity.getProfileState() through `handle` and returns. Since the profile state's dispatch method is now `perform` in the other changed files, these five calls no longer line up with that type. The fix is to switch each one to `perform`. I leave the argument, the index passed in, the null check and the unused ZERO2 locals alone, so ordering and behaviour stay exactly the same.

I am not adding a `handle` alias on the state type. That would keep two names for one action and hide any callers that were missed. I should search the project for other callers of the old name, since any that remain would break too. The default branch is not part of this edit. A test should click each of cases 0 to 4 and check that `perform` gets a ProfileClickAction carrying the matching index. It should also check that a null activity still throws before anything is dispatched.